The test that claims the app starts on the rhq directory and that the drawer swaps directories does not really check the start screen. It picks a drawer item before any assertion, then builds a second activity to check for rhq. That means it never shows one activity starting on rhq and then changing as the user picks items. The test should follow one activity from launch through each drawer pick. Its name should match what it actually proves.

Right now `startsWithRhqAndTheDrawerSwapsTheDirectories` calls `showFromDrawer(R.id.nav_city)`. That helper builds and sets up a `MainActivity` and selects the city item right away. So the test's first assertion already sees `city`. The switch to bohol repeats the NavigationView lookup, the `performIdentifierAction` call and the main-looper idle inline. At the end the test builds a new activity just to assert `rhq`. That last check proves a fresh launch shows rhq, but it says nothing about the activity the drawer was used on. Reading the test top to bottom also gives the steps in the wrong order.

I want one activity built, checked for `rhq` before any interaction, then moved to `city` and then to `bohol`, with an assertion after each step. The menu action plus looper idle is needed in several places. I'll pull it into a private helper that takes an existing activity and an item id, and have `showFromDrawer` call it. Then `showFromDrawer` keeps its signature and still behaves the same for the other tests, which probably rely on it, and this test can reuse the helper without duplicating code. I could keep calling `showFromDrawer` and add a separate launch test, but that would still never check the start state of the same activity the drawer acts on.